A plug that the phone cannot reach on the local network still shows as offline, and it cannot be switched, even when it is linked to the user's cloud account and the cloud server and auth key are configured. Away from home, users should see the plug's real state and be able to switch it through the cloud. Devices the local network does reach should keep behaving as they do today, and smoke detectors are out of scope.

Right now `setState` goes straight to `remoteClient.setSwitch`, and `fetchStatus` goes straight to `remoteClient.switchStatus` (or `smokeStatus` for smoke detectors). Whatever that local call returns is the answer. So a device away from the LAN always comes back as a failure, even when it has a `cloudId` and the settings hold a cloud server and auth key. The repository can already fetch a switch's state and set it through the cloud. The fix is to fall back to those calls.

I'll write one small helper that both switch paths share, instead of copying the checks into each. It tries the local call first, and it keeps that result unless the call failed with `ErrorKind.UNREACHABLE` or `ErrorKind.TIMEOUT`. Other errors are real device answers and must not be hidden. It also keeps the local result when `cloudId` is missing, or when the server or the key is missing or blank. If the cloud call returns null, the caller still sees the original local failure rather than some new error. Otherwise the cloud value is wrapped in `RpcResult.Success`. `repository.setSwitch` returns a Boolean, so I map false to null with `takeIf` so a rejected cloud switch counts as a failure. Smoke detectors stay local-only.

Tests should cover two cases. A plug at an unreachable address with no `cloudId` still shows offline. A plug with a `cloudId` and stub cloud credentials shows the cloud state marked `viaCloud`, can be toggled on, and the stub server reports the new output.